The generated-style view binding classes are hard to read and review. In the `bind` method of `SuccessRemitBinding2`, the local that tracks which child view is being looked up is just called `i`. That is also the value used to name the missing view in the `NullPointerException`. The same cryptic naming shows up across the other binding classes. Please give this variable a name that says what it holds, consistently across the bindings, so the "missing required view" path is easy to follow. Runtime behaviour, including which resource name the error reports, must stay exactly the same.

`bind` in `SuccessRemitBinding2` walks a deep ladder of nested `if/else` blocks. Before each lookup it assigns the next `R.id` constant to a local `int`, then calls `ViewBindings.findChildViewById` for that id. If a lookup returns null, the empty branch falls out of all the nesting to the tail of the method. There the code calls `getResources().getResourceName(...)` on the local and throws a `NullPointerException` with that name. If every lookup succeeds, it returns a new `SuccessRemitBinding2` built from all the found views, with the root cast to `RelativeLayout`.

The local is named `i`, which reads like a loop counter. It is really the id of the view currently being resolved, and after a failure it is the id of the first view that was missing. Nothing is broken; the name simply hides the one piece of state the error path depends on. I'll rename it to `id` everywhere it is assigned and in the final `getResourceName` call. The same rename is going into the other binding classes, such as `ActivityN697SignupBenefitBinding`, `RegisterProfileBtnBinding` and `ActivityNewTransactionPinCodeBinding`, so the pattern reads the same everywhere. Some of those classes also rename the `inflate` boolean from `z` to `attachToParent`. Whether this class has an `inflate` overload with the same unclear parameter still needs a look; if it does, it should get the same treatment for consistency.

The code invites a bigger cleanup. The empty `if (x == null) {} else {...}` blocks could become guard clauses that throw straight away, which would remove the pyramid of closing braces. I'm deliberately not doing that here. Reshaping the control flow changes how the method reads line by line. It would also risk making the exception text or the reported id drift from the other binding classes, which all use this same shape. A pure rename keeps the change reviewable at a glance and can't alter behaviour. Flattening the ladder can come later as its own change.

Name clashes need a quick check. `R.id.something` is always qualified through the `R` class, so a local called `id` doesn't interfere with resolving those constants. I should still confirm the class has no field called `id` that the method uses unqualified. I also need to catch every write to the old local, including the one placed just after `rootContainer` is cast from `itemView`. If one assignment is missed, the method won't compile, because `i` would no longer be declared. That makes a partial rename loud rather than silent.

Behaviour has to be identical. The order of lookups, the casts, the argument order in the constructor call, and the exception built from `SoapResultParser.xorDecode("")` concatenated with the resource name all stay as they are. Only the local's name changes. The subtle invariant is that the variable is set before each lookup, so after a failure it holds the id of the view that was not found. The rename keeps every assignment exactly where it is.

A test should inflate or construct a `RelativeLayout` root holding every required child, and check that `bind` returns a non-null binding whose fields are the expected views. A second case should leave out one child in the middle of the chain, for example `receiving_bank_text`. It should assert that a `NullPointerException` is thrown and that its message ends with that view's resource name, not a neighbour's. That pins down that the tracked id still matches the first missing view.